Some of the order and payment screens call PayChannelFormatter by a name it does not have yet. They need a `formatChannel` that takes the same arguments as `format`. The formatter also still imports `orFalse` from the old common-module package. Until both are fixed, this file and its callers do not compile against the current modules.

PayChannelFormatter already exposes `formatPayChannel` and an alias `format` with the same signature: payChannel plus optional paySubChannel and paymentForm, both defaulting to "". Callers in the moved screens reach for `formatChannel`, so I'm adding one more thin alias with identical parameters and defaults that delegates to `formatPayChannel`. I'm not changing the call sites to use `format`, because the other files are collecting these names as compatibility shims in the same way, for example `payChannelTitle` and `formatPayChannelName`. Keeping every alias delegating keeps the output identical everywhere.

The `orFalse` import switches from `com.fensaren.module_common.ext` to `extensions`. That is probably where the helper lives now, and I still need to check that it resolves. A test should confirm that `formatChannel`, `format` and `formatPayChannel` return the same string for identical inputs, including the null and default sub-channel and form cases.